Several things in the vibration measurement screen misbehave. The action bar title does not show the theme's font colour. The activity stays bound to the Bluetooth service and keeps its GATT receiver after the user leaves or the screen is destroyed. Waveform blocks with certain lengths are parsed with the wrong sample count. The reported Z-axis acceleration reads the wrong field. On newer Android versions the "FFT Report" email share does not behave well. All of these should be corrected so readings, colours, sharing and service lifetime are reliable.

The title colour is built from Integer.toHexString(R.color.font). That converts the resource ID to hex, not the colour the ID points to. The font tag gets a meaningless value with no leading '#'. I want the resolved colour from getResources().getColor(R.color.font), with the alpha byte masked off and formatted as a six-digit hex string with a '#'. That matches what Html.fromHtml expects. The background line just above already resolves its colour, so this lines up with it.

For the waveform blocks, each block (axial, radial y, radial x) stores a 16-bit length in bytes 1 and 2 of its slice. The code ORs the raw Java bytes together. Java bytes are signed, so any byte of 0x80 or above sign-extends. The low byte then overwrites the high byte with ones, or the whole value goes negative. copyOfRange then gets a bad end offset, which can throw or cut the data short. Masking both bytes with 0xff before the shift and OR fixes all three sites the same way. I keep the big-endian order the code already uses: byte 1 is high, byte 2 is low. The test should use a block whose length has its low byte at 0x80 or above and check the expected sample count for each axis.

The Z-axis acceleration comes from rawMinute[7] and rawMinute[8]. Per the record layout the device sends, that value sits in bytes 9 and 10, little-endian. Bytes 7–8 probably belong to the preceding field, so zAccel repeats another quantity. I only move the indices and keep the scale factor of 11.3137 / 65535.0. The nearby index reads still need a look against the layout to be sure nothing else is shifted. A test should feed a known rawMinute buffer and check zAccel.

On lifetime: when the user leaves to the tab activity, the code unregisters broadcastReceiver but never unbinds serviceConnection. The teardown that cancels pingTimer, probably onDestroy, does neither. That leaks the connection and keeps gattReceiver getting GATT broadcasts into a dead activity. In the teardown I unregister gattReceiver from LocalBroadcastManager and call unbindService in both places. unbindService throws IllegalArgumentException if the service is already unbound, and the leave path runs before destroy. So I wrap each call and log instead of crashing, as the existing receiver unregister does. LocalBroadcastManager's unregister seems to tolerate a receiver that is not registered, but that is worth confirming.

For email, the code calls setType("message/rfc822") and then setData(Uri.parse("mailto:")). setData clears the type, so the type line does nothing and the intent is just a mailto with an attachment extra. On newer Android releases that combination probably resolves poorly or drops the attachment. I split on Build.VERSION.SDK_INT: up to and including Q, keep the mailto data; above Q, set only the message/rfc822 type so any mail client that handles the attachment can pick it up. Calling setDataAndType is not an option, since it would bring back the conflict. Build must be imported in this file.

Tests should also check the title colour string against the resolved resource colour. They should also check that finishing the activity after leaving it does not throw and leaves no bound connection.